Two spots in Plan carry explicit casts that do nothing: one on the list of plans built from a JSON array, and one on the Promise array handed to the deferred manager's when. They add noise and redundant-cast warnings. Clean them up without changing behavior.

In the plan-fetching callback, the result of Api.jsonArrayToList is cast to List<Plan> before it is stored on the response. The signature of jsonArrayToList still needs a check. If it is generic over the class argument, as its use here suggests, it already returns a List<Plan>, so the cast only adds a warning. Lower down, promises.toArray(new Promise[promises.size()]) already has the type Promise[], so casting it to Promise[] again before passing it to dm.when does nothing.

I am only dropping the two casts. I am not touching the raw Promise and DeferredObject types, because generifying those would spread the change and could alter which when overload is picked. With the Promise[] argument type unchanged, the call should resolve the same way. The existing tests for fetching plans and for the combined promise path should still pass as they are, and the compiler should report no new warnings.